The activity that shows an album's wallpaper grid calls the top bar and the spacing helper through short, unclear names: `topbar.n`, `topbar.j()` and `e_2.a`. These say nothing about what they do, and they tie the screen to an odd package path. The screen should use the library's public, readable API, and it must keep the same title, back button and grid spacing.

Today `initView` reads an AlbumModel from the "item" extra. It sets the title with `topbar.n(model.title)` and wires the back button through `topbar.j()`. It then builds a 3-column grid whose GridSpaceItemDecoration takes `e_2.a(context, 14)` and `e_2.a(context, 12)` from `com.qmuiteam.qmui.g.e_2`. From how they are used, `n` probably sets the title, `j` adds the left back button, and `e_2.a` converts dp to px.

I'll switch to `setTitle`, `addLeftBackImageButton` and `QMUIDisplayHelper.dp2px`, and import `com.qmuiteam.qmui.util.QMUIDisplayHelper` in place of `e_2`. The other option is a local wrapper around the short names, but that keeps the unclear names alive, so I'll call the public methods directly.

The span count of 3 and the 14 and 12 dp values stay as they are. The reversed picture list and the comment about reversed positions are untouched. The other screens use the same calls, so they need the same treatment: the title and back-button pattern, `k` to `addRightImageButton`, `l` to `addRightTextButton`, and every `e_2.a` site. After that, no reference to `e_2` should remain anywhere in the project. A check should confirm the title text, that the back button still calls `onBackClick`, and that the item spacing in pixels is unchanged.